When the app is started indoors, the GPS status keeps arriving with no satellites. Past the stale-status limit, MainService gives up and drops its location updates and its GPS status listener. A later start, such as the one the watchdog alarm triggers, does not bring those listeners back. Once the user walks outside and gets a real fix, places are no longer silenced or restored. A fresh start of the service should always listen to GPS again, so auto-silence keeps working after an indoor launch.

In MainService's start path, after the wake lock is acquired, the code calls startGpsFlowIfPossible2 and then refreshUi. The stale-status handling removes the location updates and the status listener. The start path probably assumes they are still registered from an earlier start and does not register them again. So a restart after the give-up leaves the service deaf: fixes come in, but nothing reaches the place-matching logic and the ringer never changes.

The smallest fix is to call initLocationManager on every start, just before startGpsFlowIfPossible2. Then each start re-acquires the LocationManager and re-registers the status listener. I could instead add a flag to track whether the listener was dropped and re-register only then. But that adds state that can drift, and re-initialising fits the start path better. I still need to check that initLocationManager does not stack duplicate registrations when the listener is still live. Android's add/remove listener calls are keyed on the listener object, so probably it doesn't, but I'll confirm it resets any stale-status counter too.

The test in AutoSilenceTest should build the real scenario. It needs an accelerometer sensor so the watchdog's accelerometer alarm can register, a saved silent place, and a launch of main. It then feeds 101 empty GnssStatus updates so MainService stops listening. Next it fires WatchDogService.Alarm, runs the started services, and sends satellites-in-fix plus a fix inside the place. It asserts silent mode, then a fix far away, and asserts normal mode. That pins down that a restart both resumes listening and resumes restoring the ringer.